The activities in the app still wrap every `findViewById` result in an explicit cast, as in `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. The check-meet-customer screen does this, and so do the OT approval screen and the car and mechanical work calendars. These casts are redundant boilerplate that lint flags, and they clutter the setup code. Remove the redundant casts across these screens so the view lookups read cleanly and lint warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the existing setup calls run in the same order.

In `onCreate` of `ActivityCheckMeetCustomer`, each view reference is obtained with an explicit cast. The toolbar is cast to `Toolbar` and `Retry` to `AppCompatButton`. `layoutErrorData` is cast to `RelativeLayout`, `inputUser` to `AutoCompleteTextView`, and the ripple layouts to `MaterialRippleLayout`. The calendar, text views, linear layouts, card view and `listDetail` get their own casts too. The project probably compiles against an API level and support library where `findViewById` is generic and returns `<T extends View> T`. With that signature the target type is inferred from the assignment, so every one of these casts is redundant and only produces lint noise.

The fix is to drop the cast and let inference pick the type from the declared field or local variable. I am not changing the field declarations, the IDs or the order of calls. `bringToFront` on `layoutErrorData`, `clearFocus` on `inputUser`, and the `DefaultItemAnimator`, fixed-size and nested-scrolling settings on `listDetail` all remain exactly where they are. I could switch to view binding instead, but that is a much larger change touching layouts and build config. It is out of scope for a cleanup that should be behaviour-neutral.

There is one edge case to watch. Inference only works when the assignment target has a concrete view type. `View rootView = findViewById(R.id.root_view)` already has no cast and stays as is. If any call were chained into a method of a view subclass, it would need an explicit type witness. In this method every call is a plain assignment, so that does not arise. The runtime behaviour is unchanged, because a wrong type would throw a `ClassCastException` at the same point either way. Dialog and inflated-view lookups, like `dialog.findViewById` and `view.findViewById`, are generic in the same way. So the same cleanup applies in the other activities: `ApproveOT`, `CalendarWorkMechanicalActivity` and `CalendarWorkCarActivity`. Those include the bottom-sheet inputs and the customer dialog with `MultiSpinnerSearchCustomer` and `FlexboxLayout`. The remaining screens that still cast probably also need a look.

No new logic is introduced, so a test only needs to confirm the build still compiles and the lint redundant-cast warnings disappear. A smoke test that launches the activity should confirm the toolbar, calendar, list and error overlay still bind and display. The retry overlay should still be drawn above the calendar.